The drug label parser has three problems. It leaks file handles when it parses many files, since the input streams are never closed. When a product has no active substance, it drops the output line, which misaligns the per-product rows. Its warning for a product missing its active ingredient builds the product code in a roundabout way. These need fixing so large batch runs stay stable and the output stays consistent.

Right now the main routine opens a FileInputStream inline inside the call to pdl.parse, both for each temporary file written out of an archive entry and for a plain file argument. Nothing closes those streams, so a long batch keeps descriptors open until garbage collection. In the archive branch, the temp file is deleted right after parsing while the stream on it is still open. I'll hoist each stream into a local and close it in a finally block. The archive path already catches Exception and logs it as SEVERE, so the finally goes after that catch. The single-file path has no catch, so I add try/finally without changing how it propagates errors.

In the branch that logs "No active substance found" and then continues, the record output probably has already started on out. I'll emit a line terminator before continuing so the next product begins on its own line. For the missing-ingredient warning, I'll use getAttributeValue("code") in place of the longer getAttribute chain. A test should check that a product with no substance still ends its line, and that many files can be processed without running out of descriptors.